The database binder and mapper classes, including the one that binds the nine values for the category INSERT OR REPLACE, extend and call types with unclear names such as dp.k_2, cp.l_2, vm.e_2, rd.c_2 and ro.n_2. Nobody can tell what a call like statement.c(1, …) or statement.b(5, …) does. These classes should refer to the Kotlin runtime and SQLDelight types and methods by their real public names, so the code can be read, reviewed and built against those libraries. The binding behaviour and column order must stay exactly as they are.

Right now the category binder extends dp.k_2 and implements cp.l_2, and its invoke casts its argument to vm.e_2. It runs rd.c_2.l(statement, "$this$execute"), which acts as a non-null parameter check. It then binds id, title, subtitle and description through c, the nullable visible flag (first turned into a nullable Long) through b, then image and colorHex through c, and position and lastModified through b. It returns ro.n_2.a as the unit result. So c binds strings, b binds longs, and the class is a one-argument Kotlin lambda over a SQLDelight prepared statement.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument becomes a SqlPreparedStatement and the check becomes Intrinsics.checkNotNullParameter. The calls become bindString and bindLong, and the method returns kotlin.Unit.INSTANCE. I won't rewrite these classes as idiomatic Kotlin lambdas or merge them into the query code. The placeholder order has to match the SQL text exactly, and a one-for-one swap keeps that order easy to check by eye.

The same swap applies to the sibling classes: the title and brand binders, SetLoadedBinder, BrandHasContentMapper and BrandTitleDataMapper. In the mappers, rd.c_2.i becomes Intrinsics.checkNotNull, the cursor becomes SqlCursor, and cp.q with e becomes Function3 with invoke. Other callers of these classes probably need the same treatment and still need a look. A test should pin down that all nine category placeholders bind in order with the right types, that a null visible flag binds as a null long, and that position binds as given.